The quantity picker lets people type a number and also tap the step buttons. Nothing checks that the two work together: if someone types a quantity and then taps increment, the step should build on the typed number, not on the value held before typing. The field and the change callback should both reflect this. A regression test is wanted so this keeps working.

The core rules test class already exercises widgets such as TileView under Robolectric, but nothing covers QuantityPicker. The risky path is the mix of manual entry and stepping. If the picker only updates its internal quantity through the buttons, or only when the field loses focus, then typing "4" and pressing increment would step from the old value of 1.0 to 2.0. I expect the picker to sync typed text into its quantity and report it, but I still need to confirm that in the widget rather than assume it. The test should fail if that sync is ever lost.

I am building a real Activity and applying Theme_FloBooks because the widget probably inflates themed attributes that a bare context would not resolve. I set quantity to 1.0 after attaching the listener and before the typed and stepped input so there is a known stale value. I call requestFocus on the edit field first, because a text watcher may only react while the field has focus, which matches how a user types. The test checks the exact callback sequence, 4.0 then 5.0. This also pins that the programmatic set to 1.0 reports nothing. It then checks that the field shows "5.0", the Double formatting the widget is expected to write back. Only the test file needs to change, and the new QuantityPicker import has to come with it.